In the image-loading binding adapter, setting `circle` to false makes the view load nothing at all. Corner or per-corner radius settings are ignored too. An explicit `circle = false` should behave like leaving it unset: rounded corners, radii or a plain load should still apply.

Right now the `circle?.let` block returns whenever `circle` is non-null. When it is true, it builds a `CircleCrop` request with the placeholder and loads into the view. When it is false, it skips that load but still hits the `return`, so nothing reaches the view. The later branches for corners, per-corner radii and the plain load never run. The comment above the block even describes this, but it contradicts the stated precedence of circle, then corners, then radii, then plain load. Any binding that passes `circle = false`, for example from a data-driven expression, ends up with an empty image.

The smallest fix is to move the `return` inside the `if (circle)` branch, so only a real circle load ends early. A false or null `circle` then falls through to the rest. I'll rewrite the comment to match. A test should check three cases: true still circle-crops, false with corners set gives rounded corners, and false with nothing else set does a plain load with the placeholder.